When the anti-addiction popup fails to show, the SDK stays stuck thinking an instruction is on screen. Every later instruction is silently dropped, and the failed one is still reported as executed. A failed popup should release the lock and not be reported.

In executeInstruction the popup is shown inside a try, and any exception is only logged. mAntiAddictExecuteState has already been set to true by then. The flag's doc comment says only the dialog button or the close button clears it, and neither can be pressed on a window that never appeared. So the flag stays true and all later instructions are dropped. Execution then falls through to YSDKApi.reportAntiAddictExecute, which tells the backend that something the user never saw was executed.

In the catch I call changeExecuteState(false) and then break out before the report. Clearing the flag alone would still send a false report. Skipping the report but keeping the flag would keep the lock. I also update the flag's doc comment to name this third way it gets cleared. A test should make showAtLocation throw, then check that no execute report is sent and that the next instruction is displayed.